When the test phone answers a screen's permission request, that screen cannot ask for permissions a second time: later requests do not come through as expected. Answering a request should leave the screen free to ask again, so tests can cover repeated or follow-up permission prompts.

Right now the helper grants the permissions through the shadow application when `permitir` is set. It fills `resultados` with granted or denied and logs the outcome to `eventos`. It then calls `a.onRequestPermissionsResult` directly with the request code, names and results. That reaches the screen's callback, but it skips the activity's own dispatch path. As far as I understand, `Activity` marks a permission request as in progress when `requestPermissions` runs and clears that mark only when the result comes back through its internal result dispatch. Calling the callback by hand probably leaves the mark set, so a second request is refused or answered with empty arrays.

So instead of calling the callback, I will deliver the answer the way the system does. I build an Intent that carries the permission names and results under the platform's request-permissions extras. I then hand it to `internalCallDispatchActivityResult` on the activity's shadow, using the `@android:requestPermissions:` who string, the same `requestCode`, and `RESULT_OK`. The activity then unpacks it itself and resets its state. Granting, filling `resultados` and logging stay as they are. A test should request permissions, answer, request again, and check that the second callback gets the real names and results.